The pager diagnostics code is hard to follow because it uses unclear type names. The pager state, the layout orientation, the screen-density helper and the packed 2D offset all carry short names that say nothing about what they are. The pager's density is also reached through a field called `scheme`, which wrongly suggests a colour or theme. These types should use the descriptive names the rest of the codebase uses, so the snap-bound logic and offset animation read plainly. Behaviour must stay exactly the same: this is purely a readability fix across every file that touches these types.

Several branches of DiagnosticsContent cast their arguments to the pager state type p72. These are the page-list case, the snap-bound case and the default case. The snap-bound branch does the real work. It checks whether the pager is settled. It flips that result when the orientation is not l52.Vertical and the direction is not Ltr. It takes the fractional page offset. Then it picks the upper or lower bound. When the fling velocity's magnitude is at or above 400dp, converted with the qi0 held in `pagerState3.scheme`, the velocity alone decides. Otherwise it compares against a threshold of min(56dp, half a page). Elsewhere in the file, an OffsetAnimation is seeded from a q22 built on the derived state's `packedValue`.

The problem is only naming. The local variables and comments already call these things pagerState, density and offset. The type names do not match, and the field `scheme` is misleading because everything read through it is used for dp-to-pixel conversion. So a reader has to cross-check each reference to learn what p72, qi0, q22 and l52 mean. I want the types to be Pager, DensityInfo, Offset and Orientation, and the field to be `density`.

I could add more comments instead, but the opaque names would still show up in every signature and cast. They would keep spreading into new code, so renaming at the source is the only lasting fix. It has to happen everywhere at once, or nothing compiles. ValueHolder2 and PagerScrollCheck keep a p72 field. FloatScaleCoroutine casts a scroll action to a function over q22 and reads `result.a`, which becomes `packedValue`. PulseCoroutine takes its config as qi0 and calls `z`. OutlineShape implements ay2 with a method `a` taking dh1 and qi0 and calls `S`. ProxyLinkUtils takes a dh1 direction. Each of these moves to the readable names: Direction, DensityInfo, ShapeSpec with createOutline, and toPx.

One thing needs care. OutlineShape's `S` and PulseCoroutine's `z` both end up as `toPx`. Before I rename either one, I have to confirm that each really does the same dp-to-pixel conversion that DiagnosticsContent already reaches through `toPx`. If they differ, giving both the same name would quietly change results. The same goes for Offset's packed field: FloatScaleCoroutine's `a` and the `packedValue` used here must be the same 64-bit value. That value holds x in the high 32 bits and y in the low 32.

Nothing about the logic should move. The 400dp velocity cutoff, the orientation-and-direction inversion, the truncation of the page offset to its fractional part, and the construction arguments of OffsetAnimation all stay as they are. Only type names, the one field and method names change. I also have to look for any remaining readers of `scheme` on the pager state and for other implementers of ay2. I will let the compiler find any stragglers rather than assume the list above is complete.

Tests should confirm that behaviour is unchanged. For the snap bound, a test should check that a velocity at or above 400dp picks the upper bound when positive and the lower when negative. It should also cover the flip for a horizontal pager in a non-Ltr direction. FloatScaleCoroutine should still return the y of the scroll result from the low 32 bits. OutlineShape should still stretch by 30 density-scaled units on the TOP and LEFT axes.